The guide screen's page-scroll listener switches on bare numbers 0, 1 and 2 for the ViewPager scroll states. A reader has to lean on a comment to learn what each number means. The branches should say which state they handle by name, and behaviour must not change.

In onPageScrollStateChanged, the switch matches raw ints. Case 0 is idle. On the last page, when no settle has happened since the drag, it closes the guide and sets mIsScrolled to true. Case 1 is dragging and clears mIsScrolled. Case 2 is settling and sets it. The only link between the numbers and their meaning is the comment. I will replace each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they still work as case labels and the branch bodies stay exactly as they are.

I prefer these constants to declaring local ones because the framework already provides them. The comment spelling out 0, 1 and 2 is now redundant, but it does no harm. The same cleanup of magic numbers applies to the web activity's SDK check, which becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that a drag on the last page followed directly by idle still exits, and that a drag that settles does not.